The view binding classes, including ViewAiInfoDetailItemBinding for the AI car info search result item, are hard to read and maintain. Class comments only restate the layout name and say nothing about what the layout is for. Constructor signatures and return statements run on one very long line. The labeled-break error path in bind has no explanation. The wanted outcome is bindings that explain their purpose, wrap to a normal line width, separate import groups, and say briefly how the missing-view check works. Behavior must stay exactly the same.

ViewAiInfoDetailItemBinding holds a root ConstraintLayout and six child views: content, face, link, name, time and title. Its javadoc says only "Binding for R.layout.view_ai_info_detail_item". The private constructor and the return statement in bind each sit on one very long line. In bind, each lookup sets id and breaks out of the missingId block when a view is not found. After the block, the code throws a NullPointerException with "Missing required view with ID: " and the resource name. Nothing explains this flow, so a reader has to work it out.

I keep this to presentation and keep the logic as it is. That means no change to the lookup order, the casts or the exception text. I could restructure bind, for example with early throws per view. I prefer a one-line comment above the labeled block, because the same pattern repeats across every binding and consistency matters more than local cleverness. The javadoc will say what the layout shows: one search result of the AI car info dialog. I break the constructor parameters and the return arguments at roughly 100 columns with continuation indents. I add blank lines between the android, androidx and project import groups.

The same treatment has to reach the sibling bindings, such as the price group, system message, topic header and vote card. Their comments and wrapping should read alike, and the merge-layout ones should note that inflate attaches to the parent, which becomes the root. Since behavior is unchanged, a test only needs to pin down two things. bind on the inflated layout still returns the same fields, and a layout missing, say, R.id.link still throws with that resource name.